The theme helper API reads ambiguously. `setTheme` looks like the platform's own Activity method, `getColorByThemeAttr` hides that it resolves a theme attribute, and dark-mode detection is called like a function when it is really a state query. Callers across the app should use clearer, consistently named helpers.

In `WifiShareIntroActivity.onCreate` I apply the app theme through `ThemeUtils.setTheme(this)` before `super.onCreate`. I then build the window background from `ColorUtils.getColorByThemeAttr` with `R.attr.settings_activity_background_color`, falling back to `R.color.white`. The name `setTheme` is easy to confuse with `Activity.setTheme`. Renaming it to `setAppTheme` makes clear it is the app's own theme selection. `resolveThemeAttr` says plainly what the color helper does. Dark-mode detection becomes the property `ThemeUtils.isAppDarkTheme` instead of a function call, and `ShimmerDrawable` has to follow.

This is a pure rename. The call order in this activity stays the same: the theme is applied before `super.onCreate`, and the background is set after `setContentView`. The attribute and fallback color don't change. I could add aliases for the old names, but leaving two spellings defeats the purpose. So I'll rename the definitions and update every caller, and the build will flag any I miss. No behavior changes, so the compiler is the main check. A quick manual look that the intro screen and shimmer still pick up the right colors in both light and dark themes would confirm it.